The test entry screen's "jump to author" button fails to open the entered author's page. Its source URL contains a doubled "?" after "goto", and it passes the author id under the name "author_id". The button should open the right author, so the author page can be checked by hand.

Right now jump2Author builds a URL from AUTHOR_SRC_URL, which is "mts://goto??type=inner_app&pid=100006". It appends "&author_id=" and the trimmed text of mAuthorEditText with its spaces removed, then hands the result to McProtocolAdapter.convert. Because of the doubled "?", the first query key is most likely read as "?type" rather than "type", so the inner-app type probably never matches. MATERIAL_DETAIL_SRC_URL just below uses a single "?", which shows the intended form.

I'll drop the extra "?" and rename the parameter to "aid". I still need to check in McProtocolAdapter that "aid" is the key the author route actually reads. I am keeping the string concatenation, since the material-detail path is built the same way. A test should check that convert receives "type=inner_app", "pid=100006" and "aid=<id>", and that spaces in the typed id are stripped.